In the recent contacts list, restoring the family entry does not make it reappear until something else triggers a reload. Pinned rows (fans and family) also sometimes show a contact's avatar instead of their fixed icon when the list scrolls. Both should display correctly right away.

Right now addFamilyRecent only takes AppConfig.getStatusUnknown() out of removedContacts. It does not redraw anything, so the list stays stale until an unrelated refresh happens. I'll make it call refresh() right after the removal, the same way the list is probably updated after other changes to the contact set. I should still check that removeRecentContact behaves consistently.

The avatar bug is in how item views are reused. For a non-pinned contact the avatar is loaded asynchronously, probably with GlideApp, since the pinned branch only sets a drawable. If a recycled ImageView still has a Glide request pending, that request can finish after setImageResource and overwrite the fans or family icon. So before setting the drawable in the pinned branch I'll clear any Glide request on that ImageView with GlideApp.with(avatar).clear(avatar). I'll do this in the pinned branch rather than swapping resources afterwards, because clearing cancels the request itself. A test should check that the family entry shows up right after addFamilyRecent, and that a reused row keeps its pinned icon after a normal contact's image finishes loading.